The main menu's color-cycling background animation keeps running after the menu activity goes away. Because it targets the activity, it keeps the activity alive and keeps calling its color setter after teardown. The animation should stop when the activity ends.

Right now the background animation is built as a local ObjectAnimator on `this`, driving the "color" property through several colors over 15000 ms. A repeat count is set after it starts, so it probably loops without end. Nothing keeps a handle to it, so nothing can stop it. The running animator holds a reference to the activity and keeps invoking setColor after the activity is finished. That leaks the activity and does pointless work for each menu instance that has been opened.

I'll make the animator a field and cancel it in the teardown method that already stops BackgroundSoundService. That is probably onDestroy, and it is where the activity ends. Restarting the animation on resume is more than this needs. I still need to confirm the animator is always assigned before that teardown runs, or cancel() will throw on null. A test should destroy the activity and assert that the animator is no longer running.